The playlist rows have a state field, but it always stays empty. Users cannot see which tracks are downloaded or being fetched, or what the current track is doing. Each row should show its track's cache state where it has one, and otherwise show the playback state for the current track.

In AudioService, CACHE_FILENAME is private. It names the cache file that the screens make current in the cache service, and its records say what is cached. The list adapter needs to look up that same cache map through AudioCacheService.findCacheMap so it can read each item's CacheItem.CacheState by URI. I could hard-code "audio_cache.dat" in the adapter, but that would duplicate the name and the two could drift apart. Widening the constant to package-private lets the adapter and the tests share one name without making it public.

Edge cases: the lookup can return null when no map is registered, and in that case I treat every item as NONE. A non-NONE cache state takes priority even on the current row. The current track falls back to playlist.playerState, and other rows get an empty string. The test should register a map, mark one remote URI DOWNLOADED, set playerState to Playing, and check for "playing", "" and "downloaded". It should then unregister the map so later tests are not affected.